The quota model's constructor fields are tagged with an unclear `@b(...)` annotation rather than Gson's SerializedName. So the JSON keys "id", "availableQuota", "amount", "cancellationAmount" and the rest do not map to the renamed Kotlin properties such as maxGuestCount, baseAmount and cancellationCharges. The quota data should deserialize from the server's field names as the class comment describes.

AccoQuotaModel is a data class of nullable fields. Each field carries `@b("...")` with the JSON key the server uses. Several properties have different names from their keys: availableQuota is maxGuestCount, amount is baseAmount, gst is gstInRs, cancellationAmount is cancellationCharges. The class comment documents that mapping. Gson only honours its own SerializedName, so these renamed fields probably come back null. Fields whose names happen to match, like id or startDate, still fill. I'll switch every field to `@SerializedName` with the same key strings. I'm not changing names or types, and the fields stay nullable, so callers are unaffected.

The same `@b` pattern shows up in AvailabilityModel, BookingLimitsModel and others, so I'm fixing them together. I need to confirm the SerializedName import is in this file. Date parsing of startDate and endDate still depends on how the Gson instance is set up, so that needs a look. A test should parse a sample JSON with "availableQuota", "amount", "gst" and "cancellationAmount" and check that maxGuestCount, baseAmount, gstInRs and cancellationCharges come back filled.